In the 服务记录 list, the label next to a record's description sometimes shows the wrong text. Once a diet record (饮食建议：) has been on screen, other records scrolled into its place can keep that label instead of reading 病情描述：. The divider under the first row also stays hidden on rows that reuse its view. In the rating form, lowering the stars still shows labels that belong to a higher level. Each row and each rating level should show only its own labels, and the tests should fail if that breaks.

The record adapter only sets tv_desc when bizCode is 160. For every other code it leaves whatever text the view already has. It hides v_line at position 0 but never shows it again for other positions. RecyclerView reuses views, so a row bound as a diet record passes 饮食建议： on to a later non-diet record that reuses its view, and the first row's hidden divider follows its view too. The fix in the adapter is to set the label and the divider on every bind, in both branches. What matters for this test class is a case that forces view reuse.

The current openRecords helper serves exactly one record and waits for the item count to equal 1. A single row never gets recycled, so it cannot catch this. I'll make it take a variable number of rows, join them into the page response, and wait until the count equals the number passed in. Existing callers that pass one record behave as before.

The new test builds 24 records that cycle through codes 103, 160, 114 and 112. It then scrolls in steps of 500 pixels, twelve times. At each step it checks every attached child against its own adapter position: 103 should read 医生建议, 160 should read 饮食建议：, and everything else 病情描述：. Checking by getChildAdapterPosition instead of by child index keeps the check correct whatever the layout decides to attach. The last assertion checks that the final visible child is at position rows.length - 1. Without it, a list that never really scrolled would pass without recycling anything. I'm not sure twelve steps of 500 pixels are enough to reach the end at the Robolectric screen size, so that assertion also tells me if the scroll budget is too small. The 医生建议 text for 103 should come from existing binding code, and I still need to confirm that path sets it on every bind.

The rating forms have the same stale-state problem. ImActivity, SecondImActivity, EvalEditActivity and TelConsultationDetailActivity all fill label slots up to the count for the current level. They leave slots filled by an earlier, higher rating visible, even though those slots are no longer collected for submission. Hiding every referenced slot before refilling fixes it. In the existing rating-popup test here I'll set the RatingBar to 3 and assert that tv_label_04 is GONE. Then I'll set it back to 5 before clicking the first flow label and submitting, so the submitted request is the same as before. The sibling tests get the same check.

There is one edge case. Going back to 5 must show the fourth slot again, since the refill sets visibility for the slots it uses. The submit path then still finds the first referenced label clickable.